The dialog asking the user to confirm entering the wizard still depends on the old presenter from the presentation layer. It also gets its hosting activity through an accessor whose name is unclear. It should work with the main-fragment feature's presenter, like the other dialogs being migrated, and use the standard activity accessor. What the user sees and what each button does must not change.

Today onCreateDialog fetches a WizardConfirmationPresenter once through getPresenter and captures it in the button listeners. getPresenter looks the presenter up from ActivityComponent via wizardConfirmationPresenter(). The host activity comes from L_2(), an unclear name, which the neighbouring dialogs also use today and are moving to getActivity() and getString(). The presenters are being regrouped under features.main_fragment and navigation. The stop confirmation, how-to-click tip, wizard suggestion and old OS dialogs are moving to new types at the same time, so this dialog has to follow or it won't compile against the new component.

I keep the DI lookup path and change only the presenter type, to EnterWizardConfirmationPresenter. That means wizardConfirmationPresenter() in ActivityComponent must now return that type, which still needs a look. The listener bodies call methods on the captured presenter, so I need to confirm the new class exposes the same entry points. Otherwise those calls have to be renamed, as dismissTip and start were in the sibling dialogs. Switching to getActivity() is fine because onCreateDialog runs while the fragment is attached. A test should check that each button and cancel still reach the matching presenter method.